SDKInitManager writes login types and pay channel IDs as bare integers. It sets mainLoginType to 9, 1, 2 and 3 when mapping the server's login method, and it passes 4 as the channel when requesting Google redeem codes. Other classes do the same thing with their own magic numbers, so nothing ties these values to the definitions they have to agree with. Anyone reading the code has to rely on comments to know what each number means. The numbers should be replaced with named references to the shared login-type and pay-channel definitions. Runtime behaviour must not change.

When the server's login method comes back, SDKInitManager maps it onto mainLoginType. An empty value gives 9. "ONE_KEY" gives 9 and also clears both back-login flags. "MOBILE" gives 1, "CUSTOMER" gives 2 and "EMAIL" gives 3. Any other value leaves mainLoginType unchanged. Further down, when Global.isGoogleOoapOpen is set, the class calls requestRedeemCodes with a literal 4 for the Google channel. The only place the meaning of these numbers is written down is the comment above the mapping. If any shared definition were ever renumbered, this file would quietly drift out of step with it.

I'm pointing the assignments at the LoginType constants: ONE_KEY_MOBILE_LOGIN_TYPE, MOBILE_CODE_LOGIN_TYPE, ACCOUNT_PSD_LOGIN_TYPE and EMAIL_PSD_LOGIN_TYPE. The redeem-code channel will use GooglePayChannel.CHANNEL_ID. I'm taking the channel ID from the pay channel class itself rather than from another copy in a config class, because the JSbridge comment says keys 4 and 5 have to match where PayChannel.getChannelMap() holds Google and Huawei. Owning the number in the channel class keeps that link in one place. The same sweep runs through JSbridge and ApiSDKManager. There, the tourist checks (8), the third-party nickname checks and the Huawei activity-result gate (5) all move to the named values. That way no file keeps its own copy of these numbers.

Before I rely on this, I still need to check that each constant really holds the value it replaces: 9, 1, 2, 3, and 4 for Google. If any of them differs, this is no longer a pure rename and behaviour would change. The branch structure stays exactly as it is. The empty-method and ONE_KEY cases still share one value, and only ONE_KEY clears isShowBackLogin. Unmatched methods still leave mainLoginType alone. The comment that lists the mapping can stay, but it has to keep agreeing with the constants.

A test should pass each method string in turn and assert the resulting mainLoginType. It should cover the empty string and an unknown value, and check both back-login flags in each case. A second check should confirm that requestRedeemCodes is still called with the Google channel ID and is skipped when isGoogleOoapOpen is false.